The arithmetic helper used by the character-pair routine in `CountRecordsTask` has a name that ties it to grids. It is really a general integer helper (divide, remainder, previous index, multiply-add) and is probably called from places with no grid concept. The name misleads readers into looking for layout logic that isn't there, and it makes the helper awkward to reuse. I want it under a neutral, integer-focused name everywhere it is used, with no change in behaviour. The output of `CountRecordsTask` and of every other caller must stay exactly the same.

Inside `CountRecordsTask`, the branch that handles a pair of characters calls `GridMath` four ways. It uses `divide` and `remainder` to split each character by `c`. When the two remainders match, it uses `previousIndex` on the quotients. When the quotients match instead, it uses `previousIndex` on the remainders. Otherwise it swaps the remainders. Every path builds an index into `chars` through `multiplyAdd`. None of this needs a grid; the helper is plain integer arithmetic over a base `c`. So the name is the whole problem, and I'm renaming the class to `IntMath` while keeping its method names and signatures.

I could keep `GridMath` as a thin forwarding class, or add `IntMath` as an alias. Either choice leaves two names for one thing, and the misleading one would keep spreading. A direct rename is cleaner. In this method every call keeps the same arguments in the same order: `previousIndex(a, c)`, `multiplyAdd(previousIndex, remainder, c)`, the swapped `multiplyAdd(a, remainder2, c)`, and so on. Only the qualifier changes. I'll also leave the surrounding control flow alone, including the odd char-comparison conditions and the `tickA` update. Touching those would turn a rename into a behaviour change.

Because this is a rename, the rest of the project has to move with it. That means the helper's own source file and declaration, plus any imports and any other call sites that still say `GridMath`. The compiler will catch missed references in Java sources. Anything that names the class by string, such as reflection, configuration or keep rules, still needs a search, because those won't fail at build time.

A test should pin down that this routine's output is byte-for-byte unchanged across all three pair branches and the simple subtract path. The branches are: equal remainders, equal quotients, and neither. A useful check runs the method on fixed inputs before and after and compares results. Separately, small unit tests on the helper's four methods can lock in their values at boundary inputs, such as an index of zero for `previousIndex`, so later refactors can't drift.